On the retrieve-asset screen, a data-fetch reply that arrives while the barcode scanner is still on top of the app is lost. The screen never shows the asset the user just scanned. A reply should be picked up whenever the fragment is attached, not only while it is visible.

Right now RetrieveAssetFragment registers mMessageReceiver with LocalBroadcastManager for the "com.solletia.ASSET_DATA_RECEIVED" action in onStart and unregisters it in onStop. While the scanner activity covers the fragment, the fragment is stopped, so nothing is listening. A reply broadcast in that window is dropped, because a local broadcast is not sticky and nothing replays it. The fix is to move registration to onAttach(Context) and unregistration to onDetach, so the receiver lives from attach to detach. I could buffer the reply somewhere and read it back in onStart, but that adds state. Widening the listening window keeps the existing receiver logic as it is.

One edge case is getActivity() in onDetach. It probably still returns the host when the method runs after super.onDetach(), but that needs a look. Using the context would avoid the question. A second edge case is the receiver updating views when none exist yet or they are gone. That also needs a check. A test should scan and deliver the reply while the scanner is showing, then confirm the fragment displays the asset once it resumes.